The merchants square screen misbehaves in several ways. When I switch between the two supply tabs, the list does not reset properly: paging carries over from the previous tab, and old items can linger. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. After I like a post, the like count and state revert once the list scrolls or redraws. The ad-loading path also overwrites the stored user data with ad JSON, which corrupts the user's saved profile. Every request also creates a fresh network queue, which wastes resources. All of this should be fixed.

At the moment each tab click handler sets `num`, updates the nav title colours, clears `mMerchantsList` and calls `onGetData` with the tab's URL. It never resets `currentPage`, so if the user paged through one tab, the next tab's first request asks for a later page. It also clears the backing list without telling `mAdapter`. The ListView can then keep showing or indexing stale rows until the response arrives. That window is also where a tap or scroll can hit an index that no longer exists. I'll reset `currentPage` to 1 and call `notifyDataSetChanged()` right after the clear in both handlers.

Both request methods build their queue with `Volley.newRequestQueue(getActivity())` on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated refreshes and tab switches keep piling up threads. I'll keep a single queue in a field and create it lazily through a small getter. I'll stop it in `onDestroy` and null it out so requests don't keep running against a dead fragment. I'm choosing lazy creation over building the queue in `onCreateView` because the getter is harmless if some call path runs early, and it keeps `getActivity()` usage at the point of use. Stopping in `onDestroy` rather than `onDestroyView` matches the fragment's lifetime. If the fragment's view is torn down while it stays alive, I'll need to check whether a late response touching `mListView` is an issue. That risk exists already.

In both error listeners, the code only logs and maybe shows a toast. It never calls `mListView.stopRefresh()` or `stopLoadMore()`, which the success path presumably does. So a failed network call leaves the header or footer stuck in its loading state. I'll call both unconditionally right after the log line in `onErrorResponse`, before the null-message check. A failure with a null message needs the spinner stopped just as much as one with a message.

For the like button, the click handler updates `collectImg` and `collectnumber` directly but leaves the model alone. When `getView` rebinds that row from `mMerchantsList`, the old count and unliked state come back. I'll write the new count back with `setLike_num` and mark `setIs_like("1")` on the same item. I'm assuming "1" is the liked value that the binding code reads; I should check that against how `getIs_like` is interpreted in the adapter. The like-number parse will still throw on a non-numeric value, and I'm not changing that here.

In the ad-parsing method, the ad response is passed to `AppPreferences.setUserData`, which overwrites stored user data with ad content. That looks like a copy-paste slip. I'll drop the call, and with it the now-unused `AppPreferences` import. Other code that reads user data via preferences should be checked to confirm it never relied on this write.

To verify, switching tabs after loading more should request page 1 and show an empty list until results arrive. Simulating a network error should end both refresh and load-more states. Liking an item, scrolling it off screen and back should keep the incremented count and liked icon. Stored user data should survive an ad fetch. Repeated refreshes should reuse one queue, and destroying the fragment should stop it.